The scan-driver dialog and its nested types have been renamed. The driver install interface now calls `onComplete` instead of `onFinish`. The driver object exposes its library name through a different accessor. Because of this, the listener that reports per-library install progress during a scan no longer compiles. It should follow the new names so that scan setup keeps showing which library is being processed.

Today `LibraryInstallListener` holds a `ScanDriverDialog.BackendItem` and overrides `onFinish` from `DriverInstallListener`. In `start()` it posts a `ProgressInfo` built from `backend.getLibrary().getName()`. `ScanTask` then shows that as a labelled "processing" message. The dialog is now `ScanDriversDialogFragment`, its item type is `DriverItem`, and items are reached through `DriverListHolder.getItems()`. The library name comes from `getDriver().getLibName()`. So I swap the import, the field type and the constructor parameter, rename the override to `onComplete`, and read the name through the new accessor. The field stays named `backend`, which keeps the edit small.

`ScanTask` has to move the same way, including its loop over the items and the switch from `fragment.activity10` to `fragment.activity`. Both classes must compile together. `onComplete` stays empty, as `onFinish` was. A test should check that `start()` posts a progress entry carrying the driver's library name at progress 0.